When publishing a post with photos, if one photo file is gone before its upload starts, the error toast appears but the remaining uploads keep working. A loading spinner comes back over the screen, or the error gets covered. The failure should stop the publish cleanly: the error toast stays visible and no spinner remains showing.

The publish flow on the create-discussion screen probably uploads each selected photo on its own and tracks progress with a shared loading dialog. When one file is missing, that upload fails and shows "上传图片中断，请重试". The other uploads are probably still in flight, though. As they finish, they re-show or keep the progress dialog, and they may go on toward posting as if nothing had failed. The real need is for the batch to have a single outcome. The first failure should mark the batch as aborted and dismiss the dialog. Later callbacks from the same batch should be ignored, with no new spinner and no second toast. Cancelling every request by hand is another option, but a guard flag is simpler and also covers uploads that already finished.

I still need to check whether the same guard applies when the user retries, so that a fresh attempt starts clean. The test fills all nine slots and deletes the cached file behind the first photo, so one upload fails while the other eight succeed. It then taps 发布 and asserts the toast text. After settling, it asserts the latest dialog is not showing. That settle step pins down that late-finishing uploads don't bring the spinner back.